On the withdrawal (提现) screen, network failures are silently ignored. If fetching the user's phone number or submitting a withdrawal fails, the user gets no feedback, and after a failed withdrawal the entered payment password stays in the popup. The screen also keeps listening for events after it closes and holds its password popup beyond its own lifetime. Failures should tell the user, and closing the screen should release everything.

Both network calls in this activity, the getUserTel request and the withdraw request, have empty sendFail callbacks. The user taps confirm, types a password, and when the request fails nothing happens. In both places I want to toast "网络异常，请稍后重试". For the withdraw failure I also call payEditText.removeAll(), so the stale password digits are cleared and the user can retry without deleting them first. A retry-capable loading view is an option, since LoadingAndRetryManager is passed in, but these posts run with the last argument false, probably meaning no loading UI. A toast fits that flow better.

The activity registers with EventBus to receive the ClassEvenBean from SelectBankActivity. I should confirm the registration sits in onCreate, because I'm adding an onDestroy that unregisters before super.onDestroy(). Without it, the bus keeps a reference to the destroyed activity. The same kind of leak comes from passPopWindow being static: a popup tied to one activity instance outlives that instance. The comment says a new popup is built on every confirm anyway, so making it an instance field loses nothing. I still need to check that no static context refers to it. A test should check that a failed withdraw empties payEditText and shows the toast, and that the destroyed activity no longer receives events.